The list view models, including SubscribeViewModel, set `pageState` with bare numbers: 1 for content, 0 for an empty first page, 3 for an error. Readers have to guess or check comments to know what each value means, and a typo would go unnoticed. The page states should be named in one shared place. Every view model should use those names, and on-screen behaviour must not change.

In SubscribeViewModel's load callback, `pageState` gets 1 when a page returns items. It gets 0 when the first page (`mPage == 1`, or `mTempPage == 1` when the result carries no data) comes back empty. In the error branch it gets 3, and only for the first page, after `courseList` is cleared and handed to `mContentAdapter`. The same numbers are repeated in the other view models, such as PersonalTeamViewModel, DiscoverViewModel, HomeCategoryViewModel, DistributionListViewModel and FileListViewModel. Some of them carry comments explaining the numbers, which shows the values are not self-explanatory. I'll add a shared constants holder, PageState in `common.constants`, with PAGE_CONTENT, PAGE_EMPTY and PAGE_ERROR. Each call site will use those names in place of the literals.

I'm using plain int constants rather than an enum because `pageState` is probably an ObservableInt that the layouts compare against. Switching to an enum would mean reworking the bindings. The constants must keep exactly the values 1, 0 and 3 so that any XML or view code still comparing raw numbers keeps working. That code still needs a look, and should ideally use the names too. The page-number conditions and the callback-gated adapter update stay as they are. A test should check the constant values and that an empty first page and a first-page error give PAGE_EMPTY and PAGE_ERROR.